Several variable and parameter names in the app give no hint of what they hold: p2, i, y1, text2, adapty, sdf2, and a speed TextView called operatorName. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In this file the static factory newInstance on OperatorWebDealDialogFragment takes a TelephonyInfo parameter named p2. It sits beside an OperatorDealsPromo named p, so p2 reads like a second promo when it is really telephony info. The constructor uses phoneInfo for what is probably the same object. I am renaming the parameter to ti and passing it through to the constructor unchanged. A rename keeps the call sites and the argument order the same, so callers need no change. A wider rework of the short parameter names d, p, r and m would add churn for little gain.

The same cleanup runs across the other fragments: MeterFragment_, MyResultsFragment, MeterFragment and ResultDialogFragment. Each rename is local, either a parameter, a variable inside a method, or a field of an anonymous listener, so I only need to be sure every use within that scope is updated and nothing now shadows a field. There is no behaviour to test. Compiling and running the existing tests is enough.